The vote option list calls the network layer through unclear names. The vote request is started with a one-letter method `e`, and the failure callback takes a `b_2` type imported from the retrofit2 package. These do not match the Retrofit `Call` API the rest of the app is being moved onto. The adapter should use the standard names so it reads clearly and stays consistent with the other screens.

Today VoteOptionAdapter fires the support-vote request with `supportVote(map).e(...)`, passing an `HttpCallback<BaseEntity<VoteSupportResult>>`. Its `onFail` override takes a `b_2<BaseEntity<VoteSupportResult>>`, which comes from a `retrofit2.b_2` import. The neighbouring adapters and screens are switching their equivalent `f(...)` calls and `d_2` types to `enqueue(...)` and `Call`. So this adapter has to follow, or its import and override signature will stop lining up with the callback base class. Probably the `HttpCallback` declares `onFail` with a `Call` parameter once the rest lands, and I should confirm that.

I keep the change to a rename only. The request map, the `onSuc` handling that replaces local options with the server result, and the empty `onFail` body all stay as they are. I won't add failure handling here, because that would mix behaviour with a naming cleanup. I still need to search the project for other uses of `b_2` and `.e(` on calls. A compile of the module is the real check, plus a quick manual vote to confirm the success path still updates the option rows.